In GifCreator's random style picker, the loop that picks a color from the chosen palette uses a local variable named colorIndex2. Next to colorIndex, which selects the palette itself, the name is easy to misread. I want the local renamed so the two-level lookup is obvious, with no change in behavior.

Right now the loop picks a random palette first (colorIndex). Each pass then draws a random position within PALETTES[colorIndex]. It counts that position's uses in repeatColors and keeps retrying while the count would go above 2. Then it records the new count and adds PALETTES[colorIndex][colorIndex2] to colors. The size selection just above works the same way, using sizeIndex and repeatSizes. The only problem is readability. colorIndex2 reads like a second palette index, when it is really an index into the palette's entries. A rename to paletteColorIndex says this directly.

The variable is declared inside this loop body. So the rename should stay within the do/while, the put, and the array access, though I'll still check the file for any other use. The retry bound, the repeat cap and the existing comment about the shortest palette all stay as they are. No new test is needed, since output for a given random seed should be identical. If a seeded test already exists, it should still pass unchanged.